Null checks across the package still go through a local helper class, Preconditions2, rather than the standard Kotlin runtime intrinsics. This applies to value wrappers such as TypedValue and to stores, adapters and loggers. Every null and equality check should use the runtime's standard helpers so behaviour and failure reporting are uniform across the codebase.

Right now TypedValue calls Preconditions2.checkNotNull on str and condition in filter, and on value, key, type and callback in its constructor, each with an empty message. Other classes in the package call the same helper, and some also use Preconditions2.equal and checkExpressionNotNull. The intrinsics in kotlin.jvm.internal.Intrinsics cover the same ground: checkNotNull, areEqual and checkNotNullExpressionValue. Moving to them removes a second source of null-check semantics. I am keeping each call's arguments, including the (Object) casts and empty strings, so the rest of each method stays untouched. filter's pass/reject logic and the field assignments stay as they are.

In TypedValue this means adding the Intrinsics import and swapping six call sites. The same swap has to happen in ErrorResult, ExceptionResult, PreferenceHolder, ViewModelStore, CoroutineHelpersKt, AndroidSocketAdapter, fireEnforcedViewableChange, DataStoreFactory and probably more files. After that, whether Preconditions2 has any callers left still needs a look. A test should confirm that passing null for any checked TypedValue argument still throws, and that filter still returns this on success and a rejected value otherwise.